PaymentStatusFetcher still reads the throwable and exception for the first error message through ErrorResponse's old getter-method calls. The wider ErrorResponse cleanup touches many callers, and this one should follow it so it builds and reports payment-status errors exactly as before.

PaymentStatusFetcher has a fallback error branch and a catch block. The fallback branch builds an ErrorResponse from the error body and status code. It logs getThrowableFromFirstErrorMessage() to Analytics, logs getFirstMessage(), and calls onError(null, getExceptionFromFirstErrorMessage()). The catch block logs the caught exception to Analytics and calls onError(null, getExceptionFromFirstErrorMessage()) on a default ErrorResponse(). ErrorResponse is probably moving to exposing the throwable and exception as Kotlin properties, because other callers such as deleteAccount, ForgottenPasswordCoroutine, UserFetcher and LoginCoroutine are switching to property access too. So I read throwableFromFirstErrorMessage and exceptionFromFirstErrorMessage as properties here.

I leave getFirstMessage() as a function call, matching the other callers. The createUserRequest caller even moves from firstMessage back to getFirstMessage(). This is a syntax change only: what onError receives should not change. A test should pin down two things. For a non-handled status code, onError gets null and the exception from the first error message. When an exception is thrown, onError gets the exception from an empty ErrorResponse, and the original exception is still logged.